The multi-purpose helper that repositories use to filter API responses and to fold or combine results has a dollar-laden name, inherited from ProductOptions, that says nothing about what it does. Readers of UserRepositoryImpl, ContentRepositoryImpl, TvChannelsRepositoryImpl and other call sites cannot tell from the name that it is a request-result step, and the Kotlin call sites need backtick-quoted names. It should have a plain, descriptive name that is usable from both Java and Kotlin without quoting, while every call site keeps exactly the behaviour it has today.

Across the repositories, a class named ProductOptions$$ExternalSyntheticLambda1 in ru.valvonex.models.billing is built with an integer id, and that id selects what it does. In UserRepositoryImpl it is the reducer (ids 14 and 15) that ObservableReduceMaybe uses to fold per-session flags. It is also the filter predicate for the segment requests (16, 17), the GDPR agreement (24) and saving payment credentials (18, 19). Elsewhere it filters content, landing, TV channel and login-option responses, and in RepositoryResultMappers id 26 serves as a transformer when hashing season videos. The name is unclear. It ties the class to ProductOptions even though most uses have nothing to do with product options, and the Kotlin files have to import and call it as a backtick-quoted identifier.

I want a name that describes the role these instances play in request pipelines: steps applied to request results. RequestResultSteps fits that, and I am keeping it in the same package so the imports only change their last segment. I considered splitting it into one small class per id, such as a "success filter" or a "flag reducer", because the call sites suggest those groupings. But that means reading every branch behind every id and risks changing behaviour in pipelines I cannot easily exercise. A straight rename that keeps the id-dispatch shape is mechanical and easy to review. A later split can build on it.

Nothing about behaviour should move. Every call site keeps its exact integer, for example 14 and 15 for the reducers, 24 for GDPR, 18 then 19 around BillingManagerFunction37(25) for payment credentials, and 26 in the season hash. Surrounding operators stay the same too: the distinct/map in MovieDetailsRepositoryImpl, the doOnNext with GdprAgreementConsumer and BillingManagerLambda42, and the server-error composition in getSegmentRx but not in its sibling. One point that must survive is the reduce semantics noted in the comment: if upstream emits nothing, the Maybe is empty and the returned Observable emits no item.

This rename has to land in every referencing file at once, or the build breaks. That covers UserRepositoryImpl, ContentRepositoryImpl, TvChannelsRepositoryImpl, MovieDetailsRepositoryImpl, LandingRepositoryImpl, RepositoryResultMappers, and the Kotlin LoginOptionsFunction and BillingManagerLambda41. Beyond those there are probably more call sites, plus the class's own declaration, which need a project-wide search. In the Kotlin files the backticks go away along with the old name. I also need to check that no reflection, ProGuard/R8 keep rule or string reference mentions the old class name. Some files import both ProductOptions and this class, so the ProductOptions import stays wherever it is still used.

Tests should pin down that behaviour per id is unchanged rather than the name itself. The reducer with ids 14 and 15 should fold several flags the same way as before and still emit nothing on empty upstream. Representative filter ids such as 12, 16, 17 and 24 should pass and reject the same inputs, and id 26 should yield the same season hash. If existing repository tests cover these pipelines, they should compile and pass with only their imports updated.